Undo after two grid actions brings back only part of what changed. A long click on clear, on a run of several rows, hands the alarm settings and done flag to the next row. Keep-up moves the row's content and alarm into the slot above and clears the alarm on the row itself. In both cases only one row's old state is saved, so undo leaves the other row altered and its alarm lost. Undo should restore every row the action touched.

Today the long-click clear handler records only the first row of the run under `UndoSeq` with the "clear_long" tag. When `toPosition != safePosition`, it then rewrites row `safePosition + 1`, giving it the alarm settings and done flag and registering its alarm again under that row's own key. That row's prior state is never saved. The keep-up handler has the same gap. It saves `item` (the row at `safePosition - 1`) under "keepup" and then clears this row's alarm type, time and repeat, but the row at `safePosition` is never saved. Undo therefore cannot restore the alarm on the lower row. The cause is simply that one row's snapshot is missing in each handler.

The smallest fix is one more `insertPlannerTimeUndoData` call per handler. It uses the same tag and the same undo sequence number, so the undo step treats both rows as one action. Each snapshot must be taken before the row is changed. For the long click, the extra insert goes inside the `toPosition != safePosition` branch, because a single-row run changes no second row. For keep-up, it goes right after the existing insert. The comments that say only one row is recorded need updating. The other grid adapters have the same handlers and need the same extra insert. I should also check that the undo reader restores every row stored under one sequence number, not just the first. Tests should check that undo after keep-up restores both rows, including the lower row's alarm. They should check that undo after a multi-row long click restores the next row's alarm and done flag, and that a single-row long click still saves only one row.